Refreshing the result of an unknown transfer or repayment does not take the lock that guards middleware requests, so a refresh can overlap another request. Refreshes should respect that lock, and the lock must be free again once a refresh times out.

Today checktransferstate and checkRepaymentstate show the progress dialog and send the status query without touching middlewareRequestSemaphore. A refresh can therefore run alongside a PIN submission or a second refresh. I will make both methods tryAcquire the semaphore and return at once if it is taken. I prefer that to a blocking acquire because these calls start from a button on the result screen, and blocking would hang the UI thread. The cost is that a tap during a busy request is dropped without feedback. The timeout and reply paths of the query must give the permit back. I still need to check that they do, or the lock stays held after one slow refresh. While I am in this class, the result view title also needs fixing: the replaceAll result is thrown away and the title is set from getMsg without it.

In checkAnUnknownTransfer the first refresh is now delayed by the gateway and holds the permit. Checking availablePermits right after the click would fail for the wrong reason. So the test first waits for the "网络连接超时，请稍后重试" message, then asserts one permit. That shows the refresh's time-out frees the lock before the later refresh asks by order number.